The binary URB file source is only tested by driving the file transaction class directly and reading its leftover binary message out of an internal field. Nothing shows that the connector runtime, receiving and committing the way ConnectorThread does, delivers a binary file's URBF XML and then its records exactly once each, and then moves on to the next file in the directory. I want that path covered end to end at the connector level. The existing URB record builders and the catalina.base setup should be reused there, not copied.

In BinaryMainTest, a `@BeforeClass` method saves `catalina.base`, points it at the class-level temporary folder and creates a `logs` directory, because BinaryURBF writes its format and FDT files under that base. `fileSourceGivesUrbfXmlThenRecords` writes an `emp.bin` made of URBH, URBF, two URBR/URBD pairs and URBT. It wraps the folder in a `ConnectorFileTransaction` with fresh `ConnectorFileMetrics` and checks the XML from the first `getCompletedTransaction`. It expects `ConnectorFileExceptionEndOfFile` on the second call, then reads `trans.leftMessageBinary` to check database 12, file 7, the force-commit flag and the two records.

This proves the parsing works, but it tests the wrong layer. Reaching into `leftMessageBinary` and catching end-of-file is how the transaction class hands data back internally. It is not how a consumer sees it. There is no commit between units, so nothing shows the binary part is not handed out again after the XML is committed. And there is no second file, so nothing shows the source moves on afterwards. The test belongs in the connector package and should go through `ConnectorFileRuntime2`: `setConfig`, `startProcessing`, `init`, then `receive` and `commit` in turn.

The URB byte builders (`urbh`, `urbf`, `urbr`, `urbd`, `urbt`, `concat`) encode the record layouts exactly: big-endian, cp037 strings, fixed offsets. A second copy in the connector test would drift the first time a layout changes. I make them public static and import them statically from the new test. I also add a comment saying what the URBF describes (dbid 12, file 7 EMPLOYEES, NAME alpha 8, SALARY binary 4), because a reader in another package will need that. A separate test-utility class is the other option, but the builders already sit next to the message-source test that uses them, so moving them gains little.

The catalina.base handling has to be shared too. I pull it into two static helpers. One sets the property to a given directory, creates `logs` and returns the previous value. The other restores that value, clearing the property when it was null, so later tests don't inherit a stale temporary path. `setBase` and `restoreBase` become one-line calls. The new connector test is per-instance, so it can call the same helpers from its test method and from an `@After`.

Once the old test is gone, several imports in BinaryMainTest have no users: `assertSame`, `Files`, `ConnectorFileMetrics`, `ConnectorFileExceptionEndOfFile`, `ConnectorFileTransaction` and `AdabasObject`. They go. The message-source test still uses the builders, `SourceMessageBinary` and the other assertions, so those stay. In the runtime test, the binary file's modification time is set a minute back, probably so the file is treated as settled and is picked up before `next.xml`. That ordering dependency still needs a check against how the runtime selects files.

The new test should pin down the whole sequence. The first `receive` yields XML that starts with `<TransactionPart ` and ends with `</TransactionPart>`. That XML contains the EMPLOYEES create event with FNR 7, fields AA and AB, and `TransactionEnd DBID='12'`. After a commit, the next `receive` is a `SourceMessageBinary` with database 12, loader file 7 and force commit set. Its two records are ISN 100 SMITH 5000 and ISN 101 JONES 7000. After another commit, the next `receive` is not binary, which means the runtime has moved on to the XML file instead of repeating the binary one.